The panel's timer screens no longer work against the shared timer wrapper. The wrapper handed from the timer list to the add/edit screen exposes its timer as getAlarmTimerBean, but the alarm setting models still ask for a timer accessor under another name. Editing an existing timer through the timer manager also looks like it sends the repeat pattern, target id and group id in the wrong positions. Adding and editing timers, for a single device or for a group, should build again and reach the SDK with each value in its proper place. The success message should still carry the timer that was saved.

DpAlarmSettingModel takes an AlarmTimerWrapperBean in addTimer and editTimer. It pulls the timer out with getTimerBean, reads its value and time, and calls the timer manager. Device and group calls are split by isDevice on the wrapper's target id. On success it posts a Message whose obj is the wrapper's timer bean. The codes are 12 for a device add, 16 for a group add, 14 for a device edit and 17 for a group edit, with failures on 13 and 15. None of that routing needs to change.

The wrapper class these models compile against is AlarmTimerWrapperBean in com.syteno.stencil.bean. It holds an alarmTimerBean field and exposes getAlarmTimerBean and setAlarmTimerBean, with no getTimerBean. Every getTimerBean call in this model, and the matching calls in AlarmSettingModel, has to become getAlarmTimerBean. That covers the local variable in addTimer and editTimer and each message.obj in the success callbacks. I'm choosing to follow the wrapper's naming rather than add a getTimerBean alias to it. The wrapper is shared with the list screen, and the intent extra uses it too. A second name for the same field would only invite the two to drift.

While I'm in editTimer, the updateTimerWithTask calls pass mTaskName, then the target id, the group id and the loops, in that order. The signature I'm coding against takes loops right after the task name, followed by the target id and the group id, and then the JSON timer list. In the device branch, the app-push flag and alias name follow after that. I still need to confirm that order against the SDK's timer manager before relying on it. If the arguments are all Strings, the compiler will not catch a swap. The repeat pattern would silently land where the device id belongs, and the edit would go to the wrong target or fail on the server. Both branches need the same reordering. The device branch keeps its isIsAppPush and getAliasName arguments and the group branch keeps leaving them out.

There are a few edge cases to keep in mind. getTargetId returns the group id in decimal when groupId is not 0L, and the devId otherwise. isDevice on that string decides the branch, so a group timer must still reach the group call with its group id. The group id sent to the SDK comes from the timer bean's own getGroupId, not from the wrapper's, so those two probably need to agree. In AlarmSettingModel, editTimer tolerates a null timer bean: it only sets status 1 when the bean is non-null and still passes the bean on. The rename must not add a dereference ahead of that check. The success message should hand back the same bean object that was edited, which keeps the forced status 1 visible to the receiver.

Other places that call getTimerBean probably exist in the presenters and activities that build the wrapper, and they need the same rename. I'll search the project for remaining callers of the old name. The add path passes a Map parsed from the value to the SDK, while edit serializes a one-element DpTimerBean list. I'm leaving that difference alone, since this work is about reaching the right fields and argument slots.

A Robolectric test, AlarmTimersTest, should drive the list, add and edit flows for both a device and a group. It should pin down a few things. An edit sends the timer's loops in the loops slot and the target id and group id in theirs. A device edit reports success as 14 and a group edit as 17, each with the wrapper's own timer bean as obj. Adds report 12 and 16 respectively. It should also check that an edit through AlarmSettingModel switches the timer to status 1.